The views in the local video track map's layout now have new, role-based ids, and the data watermark view's method for binding a data source has a new name too. The local video track map view still uses the old binding names, so it no longer compiles. It needs to use the new names and behave exactly as it does now. The watermark must still size correctly in normal and full-screen modes. The map must still show only in the normal window. The GPS-source label must still follow the map's visibility and text rules.

Right now this view drives three children through its binding: the data watermark (`sportWatermark`), the track map (`sportMap`) and the GPS-source label (`tvGpsSourceFromPhone`). When the window state changes, it stores `windowStatus` and edits the watermark's `ConstraintLayout.LayoutParams` in place. In `STATUE_NORMAL` the map follows `mapVisible` and the watermark gets `MATCH_PARENT` width, with its height left to the constraints and the 16:9 ratio. In `STATUE_FULL_SCREEN` the map is forced to GONE, the width goes to 0 and the height to `MATCH_PARENT`. In both modes the label copies the map's visibility.

`applyVisibility` makes the watermark INVISIBLE rather than GONE, so its space is kept. It records `mapVisible` even when the map has to stay hidden outside the normal window. The data-source binding computes `showWatermark` from `isAnyDataValid(false)`, and `showMap` from `isGpsDataValid(false)` together with `OemUtils.isDeviceReady()`. It binds the watermark with the current template and sets the track with a `PlaybackProgressProvider`. The label gets its text only when `track.gpsSource == 2`; any other value clears it. It then calls `applyVisibility` with both flags.

The break comes from outside this class. The layout now names these views `dataLayout`, `mapView` and `titleText`, and the watermark's `bindDataSource` has become `attachDataSource`. The generated binding no longer has the old properties, so every reference here fails. The same renaming reaches other screens too. The camera playback track view and the Bluetooth connect dialog move to generic ids in the same way, so this is a project-wide naming pass, not a local quirk.

I could keep the old ids in this layout, or bind the views by hand so the Kotlin stays the same. Either way this layout would differ from its siblings and the next pass would hit it again. The better fix is to follow the new names: a purely mechanical swap of binding properties plus the one method rename, with no change to the logic.

The risk is mapping a view to the wrong new id. In the camera playback view the GPS label becomes `trackText`, but here it becomes `titleText`, so I should check this layout's XML to confirm which view carries which id rather than copy the sibling. I also need every visibility rule to survive unchanged. The label must still read the map's visibility after the map is set, including in full screen, where the map was just set to GONE. `setDataTpl` keeps taking `DataStyleTemplateManager.getInstance().currentTemplate`. Whether `DataStyleTemplateManager` still offers `currentTemplate` under that name after its own changes is worth a look.

A test should pin the visibility matrix: the watermark becomes INVISIBLE rather than GONE; with `showMap` true the map and label are visible only in `STATUE_NORMAL`; full screen hides both. It should also check the layout params, `MATCH_PARENT` by 0 in normal mode and 0 by `MATCH_PARENT` in full screen. Finally, the label text should be set for `gpsSource == 2` and cleared otherwise, and invalid data should hide both the watermark and the map.